The empty-view component's state methods are getting names that say they reset the view into the empty, failed or fetching state. The shake screen still uses the old names. It needs to move to the new ones so it compiles and keeps behaving the same.

Today the shake screen's request listener handles a null response, or a null or empty awards list, by calling showEmpty("暂时没有数据", -1, null) and returning, which leaves the calendar unfilled. On onError it calls showError with a ShakeActivity$4$1 click listener, probably a retry. The state methods on the empty view are being renamed, so these two call sites have to follow. I could keep the old names as aliases. But every other caller (the collocation fragment, DailyTen, C2C friends, the classify and brand selectors, the nine-yuan list, the daily-read screen) is moving at the same time. One vocabulary is cleaner than two.

The arguments stay exactly as they are: the text, -1 and null for the empty call, and the same listener instance for the failed call. Only the method names change.

A test should pin down two things:
- An empty awards list still shows that message and skips the calendar.
- An error still shows the failed state with the retry listener attached.